NewAddressFragment imports AddressFormViewModel under the alias AddressViewModel. This hides the real class name, which makes the fragment harder to read and harder to search. Readers should see the actual view model name everywhere it is used, and the fragment's behaviour should not change.

Right now the fragment imports app.forum.AddressFormViewModel but renames it to AddressViewModel. That alias appears in two places: the type of the lateinit viewModel property, and the class literal passed to ViewModelProvider, which is built with AppViewModelFactory. Because of the alias, anyone grepping for AddressFormViewModel misses these uses, and a reader could think a separate AddressViewModel class exists. The fix is to import the class under its real name and use that name in both places. This is a pure rename at the Kotlin source level. The resolved class and the factory arguments stay the same, so the runtime lookup is unchanged.

I'm leaving the other aliases (Event and observeText) alone to keep this change small. Before dropping the alias, I need to check that nothing else in the file imports a different AddressFormViewModel, because that would clash. No new test is needed. A successful compile is enough to confirm it, and existing tests for the fragment should still pass.